Callers of ValueMap can only put values and read them in the existing ways. They have no way to merge another map in, read with a fallback default, check whether a key is set, remove a key, clear the map, or read a time code. This forces workarounds in calling code. The interface should offer these operations directly.

ValueMap today offers copy, a parent map, put and the other existing accessors. It has nothing for the routine map operations callers need. I want to declare merge(ValueMap), a get overload taking a default, isSet(ValueMapKey<?>), remove returning the old typed value, clear(), and getTimeCode(ValueMapKey<TimeCode>). The last one needs an import of net.lorrerel.wghelpers.timecode.TimeCode. Putting these on the interface means callers don't have to cast to a concrete class or loop over keys themselves. A dedicated getTimeCode probably exists so implementations can convert stored forms. That is a guess, and I still need to check how time codes are stored.

Every implementation of ValueMap now has to provide these methods, so I need to find them all. Some open questions need answers there. Does isSet look through the parent map? Does get with a default fall back to the parent before using the default? Does merge overwrite keys that already exist? Does remove or clear touch the parent? Tests should pin down each of these, plus the default returned for an unset key and the value remove returns.